In the extract job failure notification resolver, the entity type and ID passed to the resolved content each repeat the same null check on the found entity, falling back to the notification subject. This is hard to read and easy to let drift apart. I'd like it cleaned up with no change in behaviour.

Right now the resolver builds a UserNotificationResolvedContent whose type and ID arguments are two separate ternaries. Each one tests `tableauEntity != null` and falls back to `notification.getSubject()`. The comment above explains the fallback: only published connection and revision subjects yield an entity from addTableauEntityFields, and any other subject is used directly. Nothing is broken. But duplicating the condition invites someone to update one branch and miss the other, which would pair the ID of one object with the type of another.

I'll pick the entity once into a local TableauEntity, then read getType and getId from that single reference. This assumes getSubject returns something assignable to TableauEntity, which the existing getType/getId calls on it suggest but which I should confirm before compiling. The success and cancellation resolvers repeat the same doubled ternary, so they probably deserve the identical treatment for consistency. A test only needs to pin that type and ID come from the found entity when one exists and from the subject otherwise.